The destination card binding class declares its root view and child view fields but has no public constructor. Other code therefore cannot build an instance from views it already holds. It should be constructible from its root card and the child views, like the other binding classes in the project.

Right now ItemViewDestinationsCardsBinding declares @NonNull public fields: rootView as a MaterialCardView, imgClap, imgDestination, rootContainer, tvClapCount, tvDestinationCountry and tvDestinationName. It also has getRoot(). Nothing in the class assigns those fields from the outside, so nothing else can build an instance from existing views. The same gap runs across many sibling bindings, such as DialogCompassBinding, ItemMapPoiMarkerBinding and FragmentDestinationDetailsInnerMapBinding. I am giving each of them a public constructor, so this class should follow suit.

I want the simplest, uniform form: a public constructor that takes the root first, then every child view in field order. Each parameter is marked @NonNull, and each one is stored straight into its field. I considered a setter-style approach, but that would leave the non-null fields unset between calls, and it would not match the siblings.

Callers that currently build or inflate this binding some other way probably need a look, to make sure they pass the views in the right order. A test should construct the binding with known views. It should then check that every field, and getRoot(), return exactly those instances.